The composables update the layout node's composite key hash through a helper named B.m_2.n, and FoodCatalog reads its remembered value through B.m_2.f. The name tells a reader nothing about what the call does. I want these call sites to use a helper whose name states its purpose, so the layout code is readable and easier to maintain.

In OptionsItemContent, when the composer is inserting or the remembered value differs from currentCompositeKeyHash, the code calls B.m_2.n with the hash, the composer, the hash again and the setCompositeKeyHash setter. The behaviour is fine. The problem is the name: B.m_2 is unclear and gives no hint that the call stores and applies the key hash. The same call appears in ProvinceCard, TravelGuideScreens, SearchPanelContent, TripCardContent2, FoodCatalog and other composables. FoodCatalog also uses B.m_2.f to get the next group's remembered value.

I could inline the body at every site, but that repeats logic many times. A named helper object, ComposerHelpers, with updateKeyHash and nextGroupRememberedValue, keeps the calls one line each. It also keeps the argument order and the surrounding inserting-or-changed guard exactly as they are, so behaviour does not change. Every caller of B.m_2 has to move over together, and whether B.m_2 is still needed afterwards needs a look. A test should confirm that the key hash is set on first insertion and when it changes, and is not rewritten when it stays the same.